The flashcard maker screen builds its fragment transaction by constructing the fragment library's internal back-stack record directly and calling single-letter methods on it. This relies on library internals that are unclear and may break on upgrade. It should load its fragment through the library's supported public transaction API.

In onCreate, FlashcardMakerDrawerActivity creates a FlashcardMakerFragment and then constructs a BackStackRecord around the support FragmentManager by hand. It calls d(fragment, R.id.fragment) and then f(). These names are unclear. BackStackRecord is an internal class of androidx.fragment, so nothing about it is guaranteed between library versions. From how other activities use the same pair, d is probably a replace into the container and f a commit. I will switch to fm.beginTransaction(), then replace(R.id.fragment, fragment), then commit(). Note that replace takes its arguments in the opposite order. I am not using add, because replace is the closest match to what d appears to do.

The same pattern, sometimes through a class named a, shows up in several other activities. These include FlashcardConceptListDrawerActivity, TestTakenActivity, FindTutorDrawerActivity and TutorDetailActivity. They should all move to the public API together. Each one needs the FragmentTransaction import, and the old import has to go.

The comment says a fragment is added on every onCreate, even when recreating from saved state. This change does not affect that, and it probably deserves its own look.

A test should confirm that after onCreate, R.id.fragment holds a FlashcardMakerFragment.